The TTS synthesis logging in FeatureLoadCallable, which covers the first-result status check and the fallback path, still uses the old log-site call on TtsRequestPlayerImpl.LOGGER. The logging call sites across the assistant code are being moved to the injected log-site form. These two should follow so the codebase is consistent and keeps compiling against the updated logging API.

Today FeatureLoadCallable logs through TtsRequestPlayerImpl.LOGGER.atInfo() in two places. The first runs when the first future's SynthesisResult has status 1, and the second follows it. Each attaches a hard-coded site with class path, method name "synthesizeTtsOnlineWithFallbackUsingTtsClient", and line numbers 506 and 510 by calling withLogSite. The same migration is being applied elsewhere: the language picker callbacks, ZwiebackFetcher, HotwordPhoneCallState, ButtonRenderer and the projection module all switch to withInjectedLogSite. So this file needs the same rename, or it drifts from the rest and probably stops compiling if withLogSite is going away.

The call takes the same four arguments, so I only change the method name. The class path, method name, line numbers and messages stay as they are, and so do the casts and the status check. I am leaving the logger declaration alone here. Whether TtsRequestPlayerImpl's LOGGER type also needs to change, as it does in FuelToLocationExecutorImpl, still needs a look. A test should check that both info logs still emit with the same site metadata.